The session history loader still uses the old device manager type, which no longer matches what the device accessor returns or how sessions screens now read session state. The loader should work with the device repository and open the active session only for a paired device's state.

SessionHistoryLoader.load gets its device object from b_2.Y on the fragment's context and declares it as DeviceManager. It then calls fetchSessionState and treats a success as the paired device's state that leads to the active session. The sessions screens elsewhere now take b_2.Y(context) as a DeviceRepository. SessionsFragment reads its fetchSessionState result through `map { it as? DeviceStatePayload }`, which suggests the repository's result is typed more broadly than the payload. So the loader's declared type and its use of the result are probably out of step. I will switch the import and the declared type to DeviceRepository and map the result the same way, so the success branch still sees DeviceStatePayload or null.

I am mapping with a safe cast instead of an unchecked one. Any other session type then becomes null, and the existing path for a successful fetch with no paired state applies: no navigation. A failed fetch passes through map unchanged and still leads to auth or error. A test should pin down three cases: a DeviceStatePayload navigates to the active session, a non-payload success stays on history, and an UnauthorizedException failure still routes to auth.